After a rotation, or whenever the system recreates the screen, the parent reward tab, like the other chore and reward screens, crashes or loses its family and role. Android rebuilds fragments and dialogs without their constructor values. These screens should survive recreation and keep showing the same family's data.

Right now RewardTab1Fragment only has a constructor that takes familyID and userRole and stores them in fields. The fragment manager recreates fragments by reflection through a public no-argument constructor. That constructor doesn't exist, so recreation fails. Even if it did exist, the fields would come back null. I'll keep the two-argument constructor so the existing callers don't change. It will also put both values into an arguments Bundle with setArguments, because that Bundle is what the framework saves and restores. I'll add an empty public constructor, and onCreateView will read familyID and userRole back from requireArguments() before anything uses them.

The same pattern goes into RewardTab2Fragment, ParentManageFragment, ChoreFragment and the add dialogs, so they all behave alike. A test should recreate the activity while the tab is showing and check that the fragment still queries the same family.